When a playlist is expanded, a stopped AudioService that holds a copy of that playlist is left without one, so the listener has nothing to resume. A cancelled expansion also keeps going after it reports the cancellation. The service should instead pick up the expanded playlist, and a cancelled expansion should stop where it is.

In this manager's expand branch, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls through to the code after the if/else. That code sets EXPANDED and calls AudioService.onPlaylistExpanded with `loaded`, the pre-expansion playlist. In AudioService that callback only cleared the stopped service's playlist. Now it is meant to forward to onPlaylistLoaded, so a stopped service holding a copy with the same id adopts the new one. For that to work, the manager must pass `expanded`, not `loaded`. Adding `return` after the cancellation broadcast keeps a cancelled run from then reporting EXPANDED. I will make the same two edits in the other PlaylistManager variants so they stay aligned.

I still need to check how onPlaylistLoaded handles a null argument, since `expanded` is only null-checked after the call. The test should build a stopped service and give it the loaded playlist. It should then run EXPAND and assert two things: PLAYLIST_EXPANDED is broadcast, and the service's playlist matches the current one.